Opening the exercise central screen again from one of its tax screens stacks a second copy on top of the first. Back then lands on a stale duplicate. Reopening it should replace the instance already below, so the back stack holds only one exercise central.

Only a test changes here, so the navigation XML for the exercise central graph probably needs a look, or already has the fix. The test checks the exercise_central_navigation node in the graph's nodes list. That node's action_exerciseCentral action has to pop up to exerciseCentral with popUpTo inclusive. Inclusive is the important part. A plain popUpTo without it would clear the tax screens but keep the old exerciseCentral and still push a new one, so there would still be two. Adding single-top alone would not help either, because the tax screens sit on top of the old instance, so it is not at the top of the stack.

Two things get pinned: the popUpTo destination, compared by resource name through the name helper, and isPopUpToInclusive. Comparing names rather than raw ids gives a readable failure message. The test looks the action up on the graph node itself, not on one tax screen. That means every tax screen that uses the shared global action gets this behaviour. The non-null assertions fail loudly if the action or its navOptions go missing.